The cache-status Realm code is written against single-letter Realm names: `o`, `o.a_2`, and methods like `a(o)`, `b`, `g`. These are unreadable, and the code does not line up with the public Realm API. Move these transaction classes and `CacheStatusDB` onto Realm's real public types and method names. That makes them readable, maintainable and buildable against the published library.

Right now `StartTaskTransaction` implements `o.a_2`. Its callback is `a(o realm)`, which forwards to `CacheStatusDB.startTaskInRealm`, and `create` returns `o.a_2`. Its siblings do the same: `ToggleTaskTransaction`, `PauseByPidTransaction`, `ResetByPidTransaction`, `SaveBlocksTransaction`, and the `o.a_2.c_2` success callbacks. What `o`, `a_2` and `c_2` stand for is unclear. Going by how they are used, they correspond to `Realm`, `Realm.Transaction` and `Realm.Transaction.OnSuccess`. I'll switch the whole package to those public types and methods at once: `execute`, `onSuccess`, `getDefaultInstance`, `where`, `equalTo`, `findAll`, `executeTransaction`. Changing one file by itself would break the shared `CacheStatusDB` signatures that take a `Realm` argument.

This class only needs a type and method rename, and its behaviour stays the same. `CacheStatusDB` needs more care, because the "status" and "pid" field strings it queries don't appear to match how `CachedImage` stores data. Status goes through `setPosition`, and the pid probably lives in `localPath`. So those queries move to "position" and "localPath", and the class comment gets updated to match. A test should check that pause and reset only touch downloading entries for a given pid. It should also check that `countDownloading` counts entries whose position is `STATUS_DOWNLOADING`.